Turning the quick switch from absent back to available can fail on the server. When that happens the switch must not stay greyed out; it should become usable again so the user can retry. A test should cover this failure path.

The quick switch is disabled while a profile request is in flight and is meant to be re-enabled when the request finishes. The absence path re-enables it in both its success and error callbacks. I suspect the error branch for setting the available profile, the one that shows the error_setting_available_profile snackbar, does not re-enable the switch, which would leave it stuck. That handler still needs a careful look. The nearby absence callbacks only touch the switch when progress is non-null, so the available path should use the same pattern.

The test extends the existing available-state scenario. It waits until the switch is enabled, clicks it to go absent, and waits until currentAbsence() is non-null and the switch is enabled again. It then injects a 500 on /Absence/SetAvailableProfileConfiguration and clicks again. It asserts the switch is disabled right away, to prove the request really started, and then waits for it to become enabled after the failure.